The listener on the charge-PIN purchase panel's accept menu is named AccountCheckAction. The name suggests it checks an account, which says nothing about its role in the charge-PIN flow and makes the code hard to follow. It should be renamed so the name matches what the listener is for.

Today ChargePinPurchasePanel builds acceptMenu, sets its state resources and initial state, and attaches an AccountCheckAction constructed with the panel itself. That class is a final ActionListener in package unnamed. It keeps the panel in a field called account and imports MobileBanking. The generic name hides that it belongs only to this panel, and it probably leads into an account list. I am renaming the class to ChargePinAccountListAction, including its file and constructor, and updating this one construction site. Nothing else in the listener's behaviour changes.

Wrapping or subclassing under a new name would leave two names for the same thing, so a plain rename is cleaner. The cancelMenu wiring is left alone. I still need to search the project for other references to AccountCheckAction so the build stays consistent. Any test only needs to confirm that acceptMenu's listener is a ChargePinAccountListAction bound to the panel and that selecting accept behaves as before.